When an existing academic study record with Iran as its country is opened for editing, the province spinner does not keep the record's saved province; it falls back to another entry of the list. The saved province should stay selected when the record is reopened, so users are not shown wrong data and do not save a wrong province by accident.

Today, in the edit path, if provinceSpinner is enabled I loop over provinceList and call setSelection on the entry whose title matches studyItem.getProvince() ignoring case. But the country spinner's onItemSelected listener runs later, once the selection callbacks fire, and for IRAN_ID it always calls fillSpinner(provinceSpinner, provinceList). That new fill probably resets the selection, so the province chosen in the edit path is lost.

I'd rather not drop the refill or move the selection into the listener, since the listener also serves a user switching countries. Instead I make the edit path fill the province spinner itself just before matching, and have the listener fill it only when its adapter is empty. Switching from another country still works, because that branch fills the spinner with an empty list, so returning to Iran refills it. I still need to check that provinceSpinner always has an adapter before the listener first runs, or getAdapter().getCount() fails. A test should save an Iran record with a province, reopen it, and assert that this province is selected. The test helpers need to let the main looper idle so the spinner callbacks really run.